Three F1 and pause issues need fixing. Pressing F1 (pause) at the moment the mission-complete switch fires undoes the level's end. On the upgrade board, F1 while held points are still being counted leaves the board and loses them. Time the MIDlet spends hidden is counted as play time. F1 should respect a pending switch and held points, and hidden time should count as paused.

At the moment, the in-play check opens state 7 and sets inGame whenever the game is not active and either key 32768 is just pressed or a repaint is requested while inGame is false. It ignores whether selectedIndex already holds a queued switch. So an F1 pressed together with the mission-complete switch replaces it with the pause. I will require selectedIndex == -1 so a queued switch wins. The upgrade board has a similar problem: its F1 branch calls selectOption(33) even while shopState[2] is non-zero, meaning points are held. I will gate that branch on shopState[2] == 0 so F1 is ignored until the hold ends.

When message 5 arrives, the code sets inGame but leaves pauseStart alone. Only message 3 starts the pause clock, so the hidden span probably ends up counted as play. I will also set pauseStart under message 5 if it is still 0, which keeps an earlier start. Tests should check three things: pauseStart sits close to the hide time, F1 during a hold stays in state 20, and holding F1 through the mission-complete switch still reaches state 16.